GoldPlateBlock does not declare the block codec that Minecraft's Block class now requires subclasses to provide. The block may fail to compile or be rejected when blocks are serialized or registered. It should supply a codec the same way other simple blocks do.

GoldPlateBlock extends Block straight away and has only its FACING and ATTACHMENT properties, its shapes and its placement logic. In newer Minecraft versions Block has an abstract-style codec() hook that returns a MapCodec, and any subclass that does not override it breaks the build or the registry. The block is built only from Properties, so simpleCodec(GoldPlateBlock::new) is enough. That needs a constructor that takes just BlockBehaviour.Properties, and I still need to check that one exists. A hand-written RecordCodecBuilder would be overkill because the block has no extra constructor arguments.

I keep the codec as a public static final CODEC so that codec() returns one shared instance. The other plate blocks, such as DiamondPlateBlock, probably need the same fix, and I'll look at them as well. A test should confirm that the block registers and that codec() returns a non-null codec whose decoded block is a GoldPlateBlock.